On the shipping-location settings screen, when saving fails (for example because the shop cannot be reached), an error dialog with a Retry button appears. Tapping Retry does nothing, so the new choice is never saved and the user has to leave and redo the change. Retry should save the setting again, and a test should guard this.

In ShippingLocationObserveCoroutine, the error branch calls showMessage with the error text and a Retry positive button. Its positiveAction is an empty lambda, so the button only closes the dialog. The fix is to have that action run ShippingLocationSaveAction(fragment) again, which is the same save the Save button triggers. That way a retry sends the currently picked value rather than a stale one. Retrying automatically or inside the coroutine would hide the failure from the user, and the dialog already offers Retry, so wiring up the button is the smallest honest fix.

For the test, the existing disablingShippingSavesIt should pass through an outage. Program gains a helper that takes the shop offline, runs the step, waits for a showing dialog with a Retry view, brings the shop back and taps Retry. It fails the test if no such dialog turns up. The test then waits for the row to show "Disable shipping & shipping calculations" and checks that the stored value is "disabled". To support this I split the waiting half of saveAndSeeRow into a separate seeRow helper. The shop stub probably needs an offline switch in which each call fails; that still needs a look.